When a background action refreshes widgets from its own thread, the object grid widget rebuilds or updates its Swing fields on that worker thread. The data should still load on the caller's thread, but the components should only be touched on the Swing event thread, so the form stays consistent and free of threading glitches.

Right now GridObjectWidget.refresh calls super.refresh(param), which loads the data on whatever thread made the call. It then decides whether it can keep its fields: it can when rebuild is false, updaters is not empty and no updater is null. It then either runs each updater or calls buildFields(). Both of those steps change Swing components. When a background action is the caller, they run off the event dispatch thread. The base class now has runInEDT, which runs a task right away when called on the EDT. From any other thread it calls invokeAndWait and rethrows what the task threw. GridWidget, TreeWidget and GenericTreeWidget2 already use this same pattern, so I use it here too.

I keep the data load on the calling thread and only wrap the field work in runInEDT. The keepFields decision and the reset to rebuild = true stay outside the task, so keepFields has to become final to be captured. The early return now leaves only the task. Because invokeAndWait blocks, refresh still returns only after the fields are updated, and exceptions from buildFields still reach the caller. A test could mirror the grid test: refresh from a worker thread, then check that the datasource loaded off the EDT and the field changes happened on it.